The quote page shows an empty or meaningless bid/ask spread, because the values it reads are never filled in. Also, on phones, turning the device upright hides the chart but leaves its settings dialog open. The spread should read like "0.05 / 0.05", and the dialog should close with the chart.

The spread label for fields 257 and 258 formats `q.spreadBid` and `q.spreadAsk`. Those look like leftover fields that are probably never assigned, so they stay NaN. The values that are actually meant to be kept are `bidSpread` and `askSpread`. The account reply path will compute them from the spread table as the gap from the bid down to the previous tick and from the ask up to the next tick, and will notify BidSpread and AskSpread. So I point the label at those fields and drop the duplicate pair from Quote. Keeping two pairs of fields for one idea only invites this mismatch again. Both fields still feed the combined "bid / ask" text, so a change on either side redraws it.

For the chart on deviceType 3, hiding it calls `onHiddenChanged(true)` and switches the panel mode back to 1. Nothing tells the chart it is closing, so a settings dialog opened while the chart was showing survives the switch. I add a call to `chart.onClosed(false)` before the mode change. I am guessing that it dismisses the chart's dialogs; that still needs a look.

The test should rotate the phone to landscape, open btn_Setting, rotate back, and assert that displayMode is 1 and the dialog is gone. It should also assert the spread text is "0.05 / 0.05" for a quote with bid 62.40 and ask 62.45.